Several composable layout functions in the app, including the title bar, store the result of the column, row and box policy helpers in local variables declared as LayoutPolicy. The helpers and the layout nodes work with Compose's MeasurePolicy, so these declarations do not match the type the layout code expects and the screens probably do not compile. The title bar, the dialog content and the settings screens should all hold their layout policies as Compose measure policies. The type should be consistent across every screen so the UI builds and lays out as it did before.

In TitleBar, each layout block follows the same pattern. It starts a replaceable group, asks ColumnLayout.policy or RowLayout.policy for a policy, and then goes on to read the current key hash and the composition local map for that node. Four such locals exist: columnPolicy, barPolicy, textRowPolicy and actionsPolicy. All four are declared as LayoutPolicy. The Compose layout machinery works with androidx.compose.ui.layout.MeasurePolicy, and these policies are passed to layout node setup later in the method. So LayoutPolicy is probably the wrong type, or at least not the type the helpers return. I still need to check what ColumnLayout.policy and RowLayout.policy actually declare as their return type.

The cleanest fix is to declare these locals as MeasurePolicy and import it from androidx.compose.ui.layout. I considered casting, or keeping a LayoutPolicy wrapper, but that would just hide the mismatch. The other files that build layouts this way (PrevPositionSetter, DialogContentKt, AlarmSoundSettingScreen, SettingScreen) have the same problem, so I change the type in all of them. That way no screen still refers to LayoutPolicy. Once they are all changed, I should search the project to see whether LayoutPolicy is still referenced anywhere. If it is no longer used, it can be removed.

Only the declared type changes. The arguments stay the same: arrangements, alignments and the composer, plus the explicit cast to Arrangements.Horizontal on the spacedBy value for the actions row. The group keys (-483455358, 693286680, -1323940314) also stay the same. So composition structure and group identity do not change, and recomposition behaviour should be unaffected. The one thing to watch is that the import lands alongside the existing ComposeUiNode import without clashing with a local class of the same simple name.

The check here is mainly compilation. Beyond that, a UI test should render the title bar and confirm that the text row and the actions row measure and place their children as before. That includes the 4 dp spacing between actions and vertical centering in the bar. Similar smoke tests for the dialog and settings screens would confirm that the policies passed to their layout nodes still work.